Several small gaps on the referee scorepad. Spectators cannot get to a match's live scoreboard from the pad, so the referee should be able to show a QR code for the current match. Turning on auto-record in the match settings and saving does nothing until the pad is reopened; it should start recording right away. Recording should never begin while the match is still loading. A camera address left as a bare "rtsp://" prefix should count as no camera. The pad-buttons settings also need a "minimal mode" switch alongside the per-button toggles.

Today the recording start is a LaunchedEffect keyed on st.awaitingStart, st.loading and canRecord, and it calls autoStartRecording every time one of those changes. That includes the moment the screen first composes with st.loading still true. Whether autoStartRecording guards against loading itself still needs a look. The more concrete gap is the auto-record preference. It is read from Prefs inside that path, but nothing in the effect's keys changes when the referee flips it in settings and saves, so the effect never runs again. I add an explicit !st.loading check around the call so recording cannot start before the match has loaded. I also read Prefs.load(ctx).recAuto into a value remembered on showSettings.value, so it is re-read whenever the settings sheet opens or closes, and add it as a fourth key. I chose this over a Prefs listener or a flow because the settings sheet is the only place the flag changes, and closing it is exactly when the value should be picked up.

The no-camera check is st.cameraUrl.isNotBlank(). A camera field that holds only the scheme prefix passes that test, so the pad treats it as a camera and probably shows an empty PiP and its controls. I also treat the exact string "rtsp://" as no camera. canRecord goes through LocalRecorder.mp4UrlFrom separately and keeps its own logic. I leave it alone.

For the QR, I add a showQr state next to showReplay and showClips. A new MatchQrOverlay from the camera UI package renders the match's public scoreboard link built from st.matchId, and it dismisses by clearing the flag. It sits in the overlay stack beside the replay and completion overlays. TopBar gets an onQr callback placed before onDownload. The button appears only when st.matchId is not blank, because a QR for an empty id would point nowhere, and it also respects PadButtons.show for a new QR key, like the other pad buttons. The QR key and its label string padBtnQr live in other files and need adding there.

In PadButtonsSection I add a BatTat switch bound to PadButtons.toiGian and PadButtons.setToiGian, placed above the per-item toggles and below the presets. It is separate from padHidden, so the lean preset still writes only the hidden set. That persistence and the strings belong to the PadButtons and I18n files.

There are some edge cases. Since recAuto is remembered on showSettings, cancelling the sheet also re-reads Prefs, but the value is unchanged then, so the effect does not fire spuriously. If the referee turns auto-record on while the match still awaits its start, autoStartRecording decides what happens, as it does today. With st.loading now guarding the call, flipping loading to false still re-triggers the effect, because loading remains a key.

The tests should pin several things. Recording must be off after the pad opens and before the start button is pressed. Toggling the auto-record switch in settings and tapping save must lead to recording without reopening the pad. Turning the minimal switch off in settings must leave the camera clips chip present while the lean preset is applied. A pad started with no camera and a saved shot clock should show the no-camera strip and the match QR button. Settings switches are located by a row-position match next to their label.